Calling enqueue on the buffering repository with a plain object does not add it to the queue. Instead it deletes any stored item whose serialized form matches. Callers expect enqueue to append the object to the end of the queue, as wrapItem does, so that items actually get buffered for sending.

Right now BufferingRepository.enqueue switches to contextProvider.io and calls removeItem(null, item). That call matches the object by its serialized form and deletes it, so enqueue does the opposite of what its name says. Its doc comment describes matching rather than storing, which confirms the behaviour was wired to removal. I'll make enqueue delegate to wrapItem(item as Any) so it stores at the end of the queue exactly as wrapItem does. I'm not duplicating the storage logic, and I'm dropping the explicit withContext because wrapItem probably handles its own dispatching, though that still needs a look. The doc comment gets updated to match.

The existing test uses enqueue as the content-based removal. It has to call removeItem(item = ...) directly for that step. It should also enqueue report 4 after wrapping reports 1 to 3. That pins down that the enqueued item lands last, giving order 1, 2, 3, 4. After the removals and the bad-request increment, only 1 and 3 should remain.